Several composable content classes, including the screen content lambda that lays out rows and columns, hold the result of the composer's current composition-local lookup in a local variable typed as LocalValueMap. That type does not line up with what the composer call returns, which is the public CompositionLocalMap from the Compose runtime. The variables should be declared with the Compose type so the layout code compiles cleanly against the runtime API and reads the same way in every composable. Node emission, measure policies and modifier handling should behave exactly as before.

Right now each layout block in ScreenContentLambda3 follows one pattern. It builds a row or column measure policy, reads the compound key hash, then calls composer.getCurrentCompositionLocalMap() and stores the result in a local named locals, or rowLocals for the nested row. After that it materializes the modifier with StoryApi.rememberModifierScoped and, except in the nested row, which reuses the same factory, fetches the ComposeUiNode constructor as the factory. The locals value is declared as LocalValueMap. That is a project type, not the one the Compose runtime exposes, and it is what I need to change.

The cause is only the declared type. The composer method hands back the runtime's composition-local map, so declaring the variable as LocalValueMap either doesn't fit what is returned or depends on the two types happening to line up. I'd rather declare the type the API actually returns. My fix is to import androidx.compose.runtime.CompositionLocalMap and use it as the variable type in all four spots in this class: the top-level row, the card column, the nested row inside it, and the later column built from CharacterScreens.dispatcherQueue.

I considered a cast or a small adapter to keep LocalValueMap. That would leave the mismatch in place and add a conversion at every call site, when the value is only passed on to the node setters. The key hash, the modifier materialization, startNode, and the comments about which endGroup(true) closes which node all stay as they are. The type is the only thing that moves.

The same pattern appears in several other content classes, such as CreatorContentLambda, SettingsAndLocationContent, SwitchLambda2, StructureLabelComposable, ContentLambda2 and ConflictDraftContent. They need the same import and declaration change, including final locals and the accessor spelled currentCompositionLocalMap(). I still need to check what consumes these locals later in each block. If a setter expects LocalValueMap, the setter's parameter type has to follow. Tests should confirm that the build succeeds, and that composing these screens still creates nodes on insertion and reuses them afterwards. They should also confirm that composition locals such as density and layout direction still reach the emitted nodes.